The zoom code in FullScreenView reads the current horizontal scale by passing a bare 0 to getValue. A doc comment has to explain that 0 means the horizontal scale. This is fragile and hard to read. Callers should name the matrix slot they mean so the zoom checks in pinch and double-tap are self-explanatory.

Right now getValue(Matrix, int) copies the nine matrix values into an array and returns one by index. Its callers pass a literal 0. The only thing tying 0 to the horizontal scale is the Javadoc above getValue, which says index 0 is Matrix.MSCALE_X. Both zoom paths depend on that magic number. onScale uses it to decide whether the scale has fallen below MIN_ZOOM and both matrices should be reset. The double-tap handler uses it to compute the next step and wrap back to MIN_ZOOM once it passes MAX_ZOOM.

Android already defines Matrix.MSCALE_X for this slot, and it is what the comment was describing. I'll pass that constant at both call sites and drop the comment, since the name now carries the meaning. This is better than adding a separate getScaleX helper because getValue stays general for other slots. Behaviour should not change, given that MSCALE_X is the index the comment names. There is no new logic to test beyond confirming that pinch and double-tap zoom still reset and wrap at MIN_ZOOM and MAX_ZOOM.